Cropping a portrait photo with the screen in landscape does not work. The square crop window is sized from the view's width, so on a wide, short view it ends up taller than the screen, and the crop that follows comes out wrong. Turned sideways, the crop should still fit on screen and still give the square 256×256 picture. A landscape test should cover this.

The picture view computes the window in onGlobalLayout from the width. It takes viewWidth minus twice horizontalPadding, divides by ratio to get the window's height, and splits what is left of viewHeight into verticalPadding. In landscape the height left over is negative, so verticalPadding goes below zero and the window runs past the view. When that happens I set verticalPadding to 0 and work horizontalPadding out from the height, (viewWidth − viewHeight·ratio)/2. The overlay in CropImageLayout.dispatchDraw draws its frame from horizontalPadding on its own, so it needs the same rule. There I take the larger of horizontalPadding and the height-fitted side, so the frame matches the window. fitScale is also static, which means one view's state can leak into the next, probably across recreation on rotation. It should be an instance field.

Other edge cases in the crop step: createScaledBitmap can return the same bitmap it was given when the size already matches, so I recycle cropbmp only if it differs from the result. The JPEG stream should be closed in a finally block. The test runs under the land qualifier with native graphics, sets a pending 600×400 bitmap, presses the top-bar confirm button, and asserts that the callback gets a bitmap exactly 256 by 256.